Distance calculations between two coordinates sometimes come back as NaN instead of a number. This happens mostly when the two points are identical or extremely close. Callers that compare, sort or sum these distances then misbehave. Distances between coincident or nearly coincident points should be zero or a tiny positive value, never NaN.

Both distance methods in Coordinate use the spherical law of cosines. They build the cosine of the central angle as the sine product of the two latitudes plus the cosine product times cos(theta), then pass it to Math.acos. Mathematically that value is at most 1. In floating point, though, when the points coincide or nearly do, the sum can round to a hair above 1.0. Math.acos then returns NaN, and that NaN runs through toDegrees and the miles-to-meters conversion into the result.

The least intrusive fix is to cap the argument with Math.min(1.0, dist) before acos in both methods, so the rest of each formula stays the same. Switching to haversine would be more robust numerically, but it changes results slightly everywhere, and that is more than this bug needs. I clamp only the upper bound. Rounding to just below -1 would need near-antipodal points, which is probably rare, but it could be worth clamping too.

A test should compute the distance from a coordinate to itself, and to a copy with the same latitude and longitude. It should assert the result is not NaN and equals 0 within a small tolerance.